The adapter behind the call-through log is named as if it were a generic base class for call logs. In fact it is a final class tied to CallThroughLogFragment. The misleading name makes the code harder to read and navigate. It should carry a name that says it is the call-through log's own adapter, with no change in behaviour.

Today CallThroughLogFragment holds a field of type CallLogAdapterBase and builds one in onActivityCreated by passing itself in. That class is final, extends the support CursorAdapter, and takes a CallThroughLogFragment in its constructor. It also owns the name and image caches. Nothing about it is a base, and that suffix suggests subclasses that cannot exist. I could add a separate class with the better name and leave the old one in place, but the old name would then linger. A straight rename keeps one class with one name.

I am renaming it to CallThroughLogAdapter, which matches the fragment's naming. Everything that refers to the type has to follow: the fragment's field, its constructor call and its header comment, plus the row helpers that take or store the adapter. Those helpers are the click, long-click and check listeners and ContactNameTask and ContactImageTask. The class file moves to the new name. I should search the project for any remaining references, such as layouts, ProGuard rules or other code. Behaviour must not change, so a test only needs to confirm that the log still loads, pages and enters edit mode as before.